The effect chain and its step conditions each carry a set of alias methods that exist only for the rule panels. One flag has an unclear name, isEnabled2. There is also a dead loop in clearEffects. This makes the code hard to follow. The wanted outcome is one clear name for each concept, used the same way everywhere, with no change in behaviour.

Right now EffectChain.runEffects stops at the first effect that is both active and has isEnabled2 set. That flag really means "stop after execution". StepCondition already exposes isStopAfterExecution and toggleStopAfterExecution, but only as wrappers over the enabled2 ones. Alongside those sit getParamM, getParamN, isOn, getChain, attachPanel and others. EffectChain has getOwner, move and remove forwarding to getPanel, swapEffects and removeEffect. Having two names for everything makes callers like the move listeners cast the result of getOwner to ChordBarEditor even though getEditor already exists. clearEffects loops over effects, reads each one, and does nothing with it.

I'd rather rename the field itself to stopAfterExecution than keep the wrappers. The serialized key TNSTP stays as it is, so saved data still loads. Then I drop the aliases and point the panel, the listeners and the tests at the real methods. I also remove the empty loop. Tests should check that stop-after-execution still halts the chain, and that the move and remove buttons still work.